The task-list presenter is still tied to the old load-callback and interactor contracts. The history task screen, which drives the presenter through the shared request contract, needs it to plug into the current contract types so paged task loading keeps working end to end.

Today TaskPresenter implements TaskLoadCallback alongside BaseRequestContract and keeps a TaskInteractor to start loads, so its results come back through the callback. The history task screen talks to it only through BaseRequestContract, via setView and submitRequest, and expects showTasks and the loading calls on its own TaskListView. What I need to change is the contract wiring: the presenter should receive results by implementing app.driver.contract.TaskListView and hold its collaborator as app.driver.contract.TaskPresenter. Both names clash here. The view field already uses a different TaskListView, and the class is itself called TaskPresenter, so I write both types fully qualified and drop the two old imports rather than renaming anything.

The roles read oddly, with a view interface on a presenter and a presenter type on the interactor field. Those names are unclear, so I keep the field name `interactor` to limit churn. The callback methods in the class body have to match whatever app.driver.contract.TaskListView declares, and that still needs a look. The class Javadoc still mentions TaskLoadCallback, so it should be reworded too. A test should pin down that a submitted request with page 1 reaches the interactor, that returned tasks are mapped and handed to the screen's showTasks, and that an empty answer still reaches the view as an error without a message.